On the Http cash machine, opening the status screen while a collection is running can send a poll in the middle of the status request's connect. The machine should then see only that connect followed by its status request, with no poll slipped between them. Every connect sequence should keep the periodic poll quiet the way the other connect paths already do.

Each of these sequences in the http service starts the same way: it sets a fresh _pollid, builds a CON command map and posts it. One of them even carries a comment admitting that, unlike the other connect paths, _tmr_poll is not disabled first, so a running poll may still be using _j while it is re-initialised. The other two sequences touched here have the same gap. During a collection the poll timer is enabled, so if the status button fires while the machine is slow to answer CON, the timer tick can post its own request on the shared job, or change it, between our CON and the follow-up command.

The fix is to call _tmr_poll.setEnabled(false) at the top of all three sequences, before _pollid is regenerated, which also lets the misleading comment go. I am not adding a guard inside the poll handler because the other connect paths already stop the timer, and matching them is simpler. Whatever re-enables polling afterwards still needs a look, since the collection has to resume. A test should run a local server that delays CON by half a second, start a collection, wait until the poll timer is enabled, then open status and check that the server received exactly CON, VER, CON, STA.